The history list's view holders and row binding have generic names like ChipHolder, LinearHolder and ItemBinding. These don't say which holder shows a history entry and which shows a date header. That makes the adapter and the swipe-to-delete callback hard to follow. Give them descriptive, history-specific names and keep behaviour unchanged.

The history adapter creates two kinds of holders. LinearHolder wraps ItemHistoryDateBinding for date headers. ChipHolder wraps ItemBinding for history entries. SwipeDeleteCallback.getMovementFlags relies on that split: it allows LEFT|RIGHT swipes only when the view holder is a ChipHolder, so headers can't be swiped. The names hide that meaning. I'm introducing HistoryItemHolder, which holds an ItemHistoryBinding and passes its root to h1_2, and I'm renaming LinearHolder to HistoryDateHolder. A simple rename is enough; there's no need to restructure the holders.

The instanceof check in SwipeDeleteCallback has to move to HistoryItemHolder at the same time. If it kept pointing at the old class, every row would quietly return 0 and swiping would stop working. The onCreateViewHolder branches and the onBindViewHolder type checks also need updating. The layout file behind ItemBinding probably has to be renamed so the generated ItemHistoryBinding exists. Any other references to ChipHolder still need a look. A test should confirm that history rows give both swipe directions and date headers give no movement flags.